Across our Moshi adapters, Moshi's internal `Util` class is imported under the alias `JsonErrors`. That name is misleading, because the class is used only for its `DEFAULT_CONSTRUCTOR_MARKER` when looking up the defaults constructor. Every adapter should refer to `Util` by its real name, so readers aren't misled.

Right now NewLivePathJsonAdapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It uses it only to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, after the licence class and the primitive `Int` mask. The alias suggests an error-helper class, so someone reading the constructor lookup has to check the import to learn what the marker is. The same alias pattern appears in the other hand-written adapters, including DownloadableManifestsModel, ResumeInfo, SaleTypeListItem, NewLiveTag and ParentEntity. I'm changing them all together so the naming stays consistent.

I'm keeping it a pure rename and using the plain import rather than inventing a different alias. `DownloadableManifestsModelJsonAdapter` already imports `Util.unexpectedNull` directly, so `Util` fits there. Behaviour is unchanged: the parameter list, the mask and the null marker stay exactly as they are. The main risk is compilation, so I'll grep for any `JsonErrors.` reference left behind in the files not yet touched. No new test is needed beyond existing adapter round-trips that exercise the defaults constructor.